The like button on the evaluation ground list acts backwards. Tapping an item the user has already liked sends another "praise" and marks it unliked. Tapping an unliked item sends "unpraise". Counts and heart states drift away from the server. The toggle should work the expected way: like when unliked, unlike when liked, with the count moving to match.

The ground-list fragment also needs to be reachable through the app's ARouter paths, the same way the album, detail, topic detail and mine screens are.

Finally, it has to build against the view-model and base APIs as they now stand.

Right now the item-click handler on the ground list checks `bean.like == true` and calls `viewModel.praise`. On success it bumps `likeNumber` and sets `bean.like = false`. The `bean.like == false` branch calls `viewModel.unpraise`, decrements the count and sets `like = true`. Both branches are inverted relative to what the user sees. A liked item gets praised again and then shows as unliked, so the counter and the heart stop matching the server.

The fix is to swap the conditions and the resulting flags. `like == false` now leads to praise, with `like = true` and count + 1 on success. `like == true` leads to unpraise, with `like = false` and count − 1, floored so that 0 stays "0". I'm deliberately keeping the rest of the behaviour the comments describe. The new count is still computed from the value read at tap time, not from the server reply. The row is still redrawn with `notifyItemChanged(position)` only after the request succeeds. Rewriting it to trust the server response would be a bigger change than this bug needs.

A `null` like flag still falls through both branches and does nothing. That is unchanged and fine for now. The parse of `likeNumber` is still wrapped in a try, so a malformed count doesn't crash the tap. The floor at zero only matters on the unlike path.

Alongside that, the fragment has to compile against the current view-model and base-class surface. Sibling screens are moving from setter-style and bare names to property names: `isTopic` instead of `topic`, `maxSize`/`evaluationId` assigned directly, non-null `show(tag: String)` and `back(context: Context)`. This fragment uses `friend` in two argument-reading spots, `onSuccess` on `praise`/`unpraise`, and `onSuccess` on `share`. Those become `isFriend`, `success` and `result`. These names probably match the view model's current parameter names, but I should confirm in `EvaluateListViewModel` that the named arguments line up exactly. A wrong name there is a compile error, not a silent bug. The second arguments read in the load path still uses `?: false` so a missing bundle gives a non-null Boolean.

For routing, I'm annotating the class with `@Route(path = evaluate_ground_list)` and importing the constant from the base package, mirroring how the activities get `evaluate_album`, `evaluate_detail`, `topic_detail` and `evaluate_mine`. I still need to check that `evaluate_ground_list` actually exists in the base constants and that the path's group prefix doesn't collide with the others. Routing a fragment through ARouter returns an instance rather than starting an activity. So any caller that fetches it must still pass the "refresh", "content", "other" and "friendId" arguments the fragment reads.

A test should pin down both toggle directions. An unliked item calls `praise` with its `evaluationId`, and on success ends with `like = true` and the count one higher. A liked item calls `unpraise`, and on success ends with `like = false` and the count one lower, with "0" staying "0". If the request never succeeds, neither the flag nor the count changes. A `null` like triggers no request. Separately, it's worth checking that navigating to the ground-list path yields this fragment.